The startup test that waits for the splash screen to launch glActivity has its own hand-rolled polling loop. That loop sleeps, advances the main looper and retries a fixed number of times. It duplicates waiting logic the test helpers already provide, and it reports failure with a one-off message. The test should wait for the splash's next activity using the project's shared wait mechanism, so timeouts behave like the other tests. It should still fail clearly when glActivity never starts.

Right now the test builds MainActivity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper's shadow for 100 ms, and calls getNextStartedActivity. If nothing has started by the end, it throws its own AssertionError. That is a private copy of wait-until logic, with its own bounds and error text. Recorder.until already exists for waiting on a condition, and it fails with "timed out". I'd rather this test use the same wait and fail the same way as the rest of the suite. Keeping the loop and only tidying it would leave two timeout policies to maintain.

One subtlety: getNextStartedActivity consumes the intent, so it can't be the polled condition. I poll with peekNextStartedActivity() != null and fetch the intent with getNextStartedActivity once, afterwards. This probably relies on Recorder.until advancing the main looper itself, which I still need to confirm. If it doesn't, the splash's posted work will never run. The Looper, Duration and polling imports go away and the Recorder import comes in. I'll leave a comment saying a missing glActivity shows up as "timed out". The test should still print the started class name, the finishing state and the copied font size, and should fail only when no activity starts.